Opening Properties... from the page of an item reached through its list, such as a custom resource or an IIOP listener, is broken. The properties page should be headed by the item's name and save its rows on that item in server.xml. OK should return to the item's page, and the index tree should stay as it was.

Today handleEditAttributesRequest only hands the server component for getKey() to EditAttributesViewBean. The properties page saves into, and returns to, the object of the session's "selectedNode". When the item was opened from a list, that selected node is the list node (or some other edit node), not this item. So the heading, the save target and the OK target all point to the wrong place. I could teach EditAttributesViewBean about list items, but it already relies on the selected node. Making the selected node correct before handing over is the smaller fix. If the selected node is already this item's edit node (edit node, same name as getKey(), same view bean class), I leave it. Otherwise I create a LEAF through the tree model's addNode under the list: the node itself, or its parent if it is an edit node of another item. I remove it from the list's children so the tree doesn't grow, set its view bean class, and select it. A null selected node is left alone.

A test should open a custom resource and an IIOP listener from their lists. It should check the "admin-server: key: Properties" heading and save two rows. It should confirm the property lands on the right server.xml element, then delete one row and press OK to get back to the item's page. Finally it should check that the index never lists the item's name.